After exchanging points for 同城币 on the money-exchange screen, leaving with the title bar's back arrow does not tell the wallet to refresh, though the hardware back button does. The wallet then keeps showing a stale balance. Both ways of leaving should behave the same.

In MyMoneyExchangeActivity, the title bar's back callback is an anonymous OnBackClickListener that only calls finish(). The existing test shows that pressing the system back after an exchange leaves result code 1010. That result is probably what makes the wallet screen reload. The arrow skips that path, so the activity finishes with no result set and the wallet is never told anything changed. Rather than copy the result-setting logic into a second anonymous class, I'll give the title bar a dedicated MyMoneyExchangeBackListener built with the activity. It can then take the same decision the system-back path takes, whether or not an exchange happened, and both exits stay consistent.

The existing onBackPressed test stays as it is. A new test exchanges "100", clicks R.id.iv_left, and asserts that the screen is finishing and that the result code is 1010. I still need to check what result the arrow leaves when no exchange has happened.